In the search results screen, paging gets out of step. When loading the next page fails, or the server answers with an error, the page counter still moves forward, so the next pull-up skips a page. Changing the sort order keeps the old page number too, so the new sort can start mid-list. Results should page correctly in both cases.

The callback that handles the next page probably assumes the page counter was incremented before the request went out. That counter is never rolled back, though. When the response reports an error, the code only shows the message through AppTool.tsMsg. In onFailure it only calls onRefreshComplete and shows the "no more data" toast. Either way `page` stays advanced, and the next pull-up asks for the page after the one that never loaded. I will decrement `page` in both the error branch and onFailure so the counter only stays advanced when data actually arrives. I still need to confirm the increment happens exactly once per request, so the decrement does not push `page` below its starting value.

The sort radio handlers change `sortKey` and call requestPage with firstPageCallback, but they leave `page` unchanged. A fresh sort should start at the first page, so I will set `page = 1` before each of the three requests. I could reset it inside firstPageCallback instead, but by then the request has already gone out using the stale page. A test should check that a failed load-more keeps `page` the same, and that switching sort after paging forward requests page 1.